Our stream operators hand out their own local disposable and consumer types instead of RxJava 2's `Disposable` and `Consumer`. The app already uses RxJava 2 elsewhere: relays, Android schedulers and consumer callbacks. So subscriptions from the publish/connectable path, the materialize operator, the subject and the emitter can't be stored, combined or disposed next to ordinary RxJava disposables without adapters. These operators should expose and accept the standard RxJava `Disposable` and `Consumer` directly. Then connecting, subscribing and disposing work the same way across the codebase.

Today `PublishConnectable` works in terms of a local `DisposableHandle`. The `connect(Consumer)` method gives the caller a `DisposableHandle`, and `InnerObserver` and `ReplayObserver` both implement it. `ReplayObserver` keeps its upstream in an `AtomicReference<DisposableHandle>` filled through `DisposableRefs.setOnce` in `onSubscribe`. The `Consumer` used by `connect` is also a local type, since nothing is imported for it. The other operators follow the same local contract: `MaterializedStream.NotificationObserver`, `SourceSubscription.SubscriptionEmitter`, `MappedPublisher.InnerSubscriber` and `MulticastSubject.Subscription`. That is why none of their handles can be handed straight to code that expects an RxJava `Disposable`.

I want to switch the types themselves rather than wrap them in adapters at the boundary. An adapter would mean an extra allocation per subscription, and an adapted handle would lose its identity. That matters because `InnerObserver` stores `this` in its reference to mark itself disposed. `ReplayObserver` also tells the `EMPTY` and `TERMINATED` arrays apart by identity, so the objects should stay exactly what they are.

Implementing `Disposable` keeps the same two methods, so the dispose and `isDisposed` logic needs no change. Several things around the file still need a look. `ConnectableStream`'s abstract `connect` has to take the RxJava `Consumer`. `StreamObserver.onSubscribe` has to take `Disposable`. `DisposableRefs.set`/`setOnce` and `DisposableChecks.validate` must accept the new type. RxJava's `Consumer.accept` declares `throws Exception`, so wherever `connect` invokes the consumer I probably need to catch and rethrow. A test should check three things. `connect` hands the consumer an `io.reactivex` `Disposable` that actually disconnects upstream when disposed. A subscriber's handle reports `isDisposed` correctly after disposal. A `setOnce` on an already-set upstream still rejects the second handle.